RefreshTokenApi is written against short, unclear annotation and type names (o_2, y_2, qe.a_2, d_2) that readers cannot map to anything. The interface should spell out the Retrofit annotations and Kotlin continuation type it really uses, matching the other API interfaces, so its HTTP shape reads plainly.

Today refreshToken carries @o_2 on the method, @y_2 on the url parameter and @qe.a_2 on the request body, and it takes a d_2 continuation. Nothing in the file says what these stand for. Going by how they are used, they are probably Retrofit's POST, Url and Body annotations and Kotlin's Continuation. I am making the same swap in MovieApi, VersionApi and the continuation classes, so this interface should follow that pattern and not be left as the odd one out.

I am only replacing names. The method signature, parameter order, return type of Object and the lack of an IncludeAuthorization header all stay as they are, and that absence is what the class comment is about. I am writing Body fully qualified and importing POST and Url, the way the sibling files mix the two styles. There is no behavior to test beyond checking that the project compiles and that Retrofit still builds a POST to the given URL with the request in the body. Any callers or interceptors that still refer to the old names probably need a look.